Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 26 or 29. That makes the intent hard to read and easy to get wrong. Every such check should use the named version codes instead, with no change in behaviour on any device.

In requestAccess, the gallery opens straight away when SDK_INT is at least 33 or when the read permission is already granted. The literal 33 means Android 13, which is TIRAMISU, so I write Build.VERSION_CODES.TIRAMISU there. The same kind of literal shows up across the project: 26 in notification-channel setup, network constraints and receiver registration, 33 for RECEIVER_EXPORTED, and 23, 24, 28, 29, 30 and 31 elsewhere. I map each one to its constant: M, N, O, P, Q, R, S and TIRAMISU. I am not wrapping these checks in a helper. The named constants already carry the meaning, and a helper would hide the simple comparison for no gain.

The risk is a wrong mapping or a changed operator. I keep each comparison exactly as it is, including the strict ones: > 29 becomes > Q, <= 29 becomes <= Q, and == 30 becomes == R. All the constants are compile-time ints, so the compiled checks stay the same. There is no behaviour to test. I only need to check that each constant matches the old number and that the build still succeeds with the current compile SDK.